Many screens open the login screen with the bare literal request code 100. They then check for the bare result code 101 to decide whether to reload after a successful login. These magic numbers are repeated everywhere and can drift from what the login screen actually returns. They should come from one shared definition owned by the login screen.

In this chat screen, a LOGIN_LOSE response starts LoginActivity with request code 100. Then onActivityResult calls getChattingServerList(serverPageIndex, false) only when the request code is 100, the result code is 101 and data is non-null. The same pair of literals appears in the order fragments, the supply-manage screens and the other message activities. Nothing ties them to the code that LoginActivity really sets on success. If one side changes, the reload after login silently stops happening. I'll have LoginActivity expose LOGIN and LOGIN_SUCCEED and refer to those at both call sites here and in every sibling screen. I'd rather do that than put a constant in each caller or in a base class, because the login screen owns the contract.

The values must stay 100 and 101 so behaviour is unchanged. The check for non-null data stays. I still need to confirm that LoginActivity sets LOGIN_SUCCEED itself and does not use the literal. A test should check that a successful login returns to this screen and refetches the chat list, and that cancelling does not.